The ad layout adapter prints stray numbers to standard output whenever an adapter is constructed, a banner holder is bound, or an item view holder is set up. Similar decode-and-print leftovers are scattered through other classes. They add noise to the logs, and each one can throw a NumberFormatException that breaks ad rendering. The adapter should bind ads with no stdout output and no parse step that can fail.

Right now the CustomAdvLayoutAdapter constructor parses a decoded string with Double.parseDouble and prints the result before it assigns mLayoutHelper, mContext and advert. So if that parse throws, the adapter is never built. bindBannerHolder does the same thing with Double.valueOf before it calls bindBanner, so a bad value stops the banner from binding. The holder constructor looks up the layout and image views and then runs Long.parseLong on decoded text. None of these values is stored or used anywhere. They are only printed. I won't try to read the encoded strings, because the results never reach the adapter's state and what they say doesn't matter.

The fix is to delete each parse-and-print pair outright. I considered wrapping them in try/catch or sending the output to a logger, but that keeps dead work and a value nobody reads. The other classes with the same pattern get the same treatment. ViewCastHelper.decodeText and XorDecodeUtil.decodeValue may still be used elsewhere, so I'll check their remaining callers before I touch them. A test should build the adapter, bind a banner and create a holder while capturing System.out, then check that nothing is printed and no exception is thrown. It should also confirm that the layout helper, context and advert fields are still set by the constructor.